The top players screen can break when the leaderboard request returns a body that parses to nothing, such as an empty reply or a literal "null". The user should see the usual network error message and be able to load the screen again, not hit a crash.

Right now onResponse clears Leaderboard and then assigns it whatever Gson's fromJson returns. Gson returns null rather than throwing for an empty or "null" body. So Leaderboard becomes null and is handed to Xmp_top_players_viewAdapter. That probably fails later when the list is read, outside the try/catch. It would also make the next response's Leaderboard.clear() throw. I wrap the fromJson result in Objects.requireNonNull so a null result throws inside the existing try. The catch then shows the existing "Network error: null" message, and the assignment never happens. Leaderboard keeps the already-cleared list instead of turning null.

I prefer this to an explicit if-null branch because it reuses the error path that is already there. The same wrapping goes on the other activities' Gson list parses so they behave alike. A test should feed an empty body and a "null" body to onResponse and check three things: the message appears, Leaderboard stays a non-null empty list, and a following valid response fills the adapter.